The chat-operator request class, like several other request and repository classes, talks to its HTTP layer through names whose meaning is unclear: a response-body type imported as `l.h0`, a call type `p.b`, and a method `H0` used to send every request. Nobody can tell from reading the code that these are an asynchronous Retrofit call and an OkHttp body. It also ties the code to those exact names rather than the public library API. I want these classes to use the standard Retrofit/OkHttp types and method names directly, with no change to which endpoints are hit or how results and errors are reported.

Every operation in this class follows the same pattern. Many build a JSON body with `JsonBuilder` and wrap it with `toJsonBody`; each calls a method on `ChatOperatorRestfulApi` via `getApi()` and hands the returned object to `H0` along with a callback. That callback is `silentCallback`, `toastCallback`, or a `JsonObjectCallback` paired with a parser such as `BooleanParser`, `DefaultMapper` or `ChatRoomListParser`. From how it is used, `H0` is clearly an asynchronous enqueue: nothing is read back synchronously, and results arrive only through the callback. The one place that names the types is `setMuted`, where the local variable is declared as `p.b<? extends h0>` and `h0` is imported from `l`.

The need is readability and a dependency on the real library surface. The same opaque pattern appears in `ChatRechargeRequest`, `AudioSocialRepository` and `PrivateMessageRepo`, so I'm treating this as one sweep across the request classes rather than a local fix. In this file that means three things. The `l.h0` import becomes `okhttp3.ResponseBody`. Each `.H0(` becomes `.enqueue(`. The `setMuted` local becomes `retrofit2.Call<ResponseBody>`.

One alternative is to keep the short names and add a thin wrapper or helper that forwards to `enqueue`. That would keep the noise and add an indirection with no benefit, so I'm calling the library directly. I'll write `retrofit2.Call` fully qualified rather than importing it. The project has its own `Callback` type used in these signatures, so qualifying the Retrofit types probably avoids confusion or clashes. The sibling files also use the qualified form, which keeps things consistent. In `setMuted` I'll tighten the type to `Call<ResponseBody>` instead of a wildcard. That only compiles if `enableSendPic` and the method on the muted branch both return exactly `Call<ResponseBody>` in `ChatOperatorRestfulApi`, which still needs a look.

The other files rely on several assumptions that I need to verify. The API interfaces must declare `retrofit2.Call` return types. `silentCallback`, `toastCallback`, `JsonObjectCallback` and `JsonArrayCallback` must implement `retrofit2.Callback`, whatever their body type, so that `enqueue` accepts them. `toJsonBody` in `BaseRestApi` must return `okhttp3.RequestBody`; `AudioSocialRepository` already moves its `f0` body variable to that type. If any of these still refer to the old names, the build breaks, so they probably move in the same sweep.

Behaviour should not change, and the edge cases spelled out in comments must survive. In `setMuted`, the muted branch still calls `Integer.parseInt` on `muteAction`, so a non-numeric id throws before any request is made. The kick-mic handler still gives error 80002 its own path, and every other error shows the short `block_user_failed` toast. `closeRoomGame` still posts an empty body to `applyHostMic`. `cancelMicMute`-style calls still share endpoints exactly as before. I'm only renaming the send step, not rearranging the callbacks.

For verification, the main check is that the project compiles against the standard Retrofit and OkHttp artifacts with no remaining references to `p.b`, `l.h0` or `H0`. Beyond that, a test against a mock server or a mocked `ChatOperatorRestfulApi` should pin down the following. A silent operation such as `lockSeat` sends one request and reports nothing. `verifyPasscode` maps a response through `BooleanParser` into the callback. A 80002 error from `managerKickMic` does not show the generic toast. `setMuted(…, true)` with a non-numeric id throws without enqueuing anything.